The wallpaper managers no longer agree on one contract. The random/today manager still implements an older set of operations with older names, such as insert, observeAll, refresh, next, observeHistory and clearHistory. It also uses the older shortcut type constants. The composite manager and the local manager now work against a single shared interface, so the random source does not fit alongside them. Every source should expose the same operations under the same names, and the random source should keep serving today's and random wallpapers. The composite can then route to any source uniformly, and the code builds.

Today RandomWallpaperManager overrides a list of methods that reads like an earlier version of the manager contract. These include insert, observeAll, refresh, importFile, openStream, delete returning Boolean, getCount(mode), observeCount, next(mode), observeHistory, clearHistory and update. Only two of them do real work. getCount reports Int.MAX_VALUE because these sources have no fixed size. next picks a wallpaper by ShortcutType.TYPE_TODAY or TYPE_RANDOM_LIFETIME. Everything else throws UnsupportedOperationException. The interface now declares remoteWallpapers and localWallpapers as properties, plus observeChanges, openWallpaperStream, addFavorite, importWallpaper, isInFavorite, a nullable-returning deleteFavorite, getWallpaperCount, getNextWallpaper, startSync and stopSync. The class therefore no longer matches the interface it claims to implement.

I want the class to conform to that interface while keeping its behaviour. The working parts move across unchanged in substance. getWallpaperCount still returns Int.MAX_VALUE. getNextWallpaper keeps its branches, keyed on the ShortcutType constants as they are now named, TODAY and RANDOM. The random branch, with its background IO launch, stays as it is. Everything the random source cannot meaningfully do keeps throwing UnsupportedOperationException. That includes the two LiveData properties, implemented as getters that throw. I could split the interface so that the random source only implements a narrow read interface. But the composite already holds all three managers behind one type and routes by shortcut type, so a uniform interface with explicit unsupported operations is the smaller, consistent step.

In the today branch there is currently an explicit cast of the executeAndGetBody result to Wallpaper?. I plan to drop it, along with the Wallpaper import. That only works if executeAndGetBody for GetTodayWallpaperAction already yields a typed nullable Wallpaper. I still need to check this before relying on it. If the body comes back null, the let is skipped, and the existing handling of a null pick after the when still applies.

There are edge cases with the throwing properties. Anything that touches remoteWallpapers or localWallpapers on the random manager directly will throw as soon as it reads the property. The composite reads those from the remote and local managers instead, so that path is fine. Other callers probably deserve a quick check. The observeChanges override keeps throwing too. The composite sources changes from the remote manager, so the random one should never be asked. The old history and clear operations disappear from this class. Their callers elsewhere probably need updating or removal as part of the same rename across the managers and the ShortcutType constants.

A test should pin down several things. getWallpaperCount returns Int.MAX_VALUE for both RANDOM and TODAY. getNextWallpaper for TODAY maps the fetched wallpaper through WallpaperInfo.fromWallpaper, and RANDOM draws from randomSource. Each unsupported member, including reading the two properties, throws UnsupportedOperationException. Through the composite, RANDOM and TODAY counts reach the random manager.